The screens that block on a network request show and hide the busy indicator through the base activity's old loading helpers. They should all use its progress-indicator helpers, with each show paired with a hide, so every screen behaves the same while a request runs.

In the user info screen, the head-image upload calls showLoading just before addSubscription(mModel.uploadHeadImg(...)), but only when the stored customer number is not "noCustomerNo". Otherwise it shows a notice and no indicator. handleUploadResult calls hideLoading first, before it checks whether the response is null. So this file has exactly one show and one hide. I'll switch both to the progress pair and keep the order and the conditions as they are. The no-customer branch must still show nothing.

Renaming everywhere is better than leaving some screens on the old names. A half-done migration would mix two indicator paths, and a show from one might not be cleared by a hide from the other. The same swap applies to UIChgPwd, UIFollowExplain, UIAddInfoActivity, UIForgotPassword2, UICheckDevice, UIWithDraw and UICashHistoryActivity, plus the remaining callers. It still needs a check that BaseActivity provides showProgress and hideProgress. A test should confirm that an upload shows the indicator and that the result clears it, and that the "noCustomerNo" path never shows it.